Remove the redundant `(int)` casts where the request handler decodes its two big-endian 16-bit header fields from the received bytes. Masking with `& 0xff` already yields an int, so the casts are noise that linters flag. The decoded values must not change.

The handler builds `num` from `data[0]` and `data[1]`, and `idLength` from `data[6]` and `data[7]`. For each field it masks the first byte with `& 0xff`, shifts left by 8 and ORs in the next masked byte. Every masked byte is wrapped in `(int)`. Java's binary numeric promotion already turns `byte & int` into an int, and the mask clears the sign extension. So the cast adds nothing, and the result always stays in the 0 to 65535 range the comment describes, such as 0x00 0x2a giving 42.

I'm dropping only the casts and keeping the masks, because those are what stop negative bytes from corrupting the value. Without the cast, `num |= data[1] & 0xff` still parses correctly, since `&` binds tighter than the compound assignment. The code that computes `total` from `idLength` stays as it is. A test should check boundary headers: 0x00 0x2a gives 42, 0xff 0xff gives 65535, and 0x80 0x00 gives 32768.